In message search results and previews, a message's author is labelled with the full name plus the first letter of the profile's short name. For a person, the label should read as their first name followed by the initial of their last name, such as "Oleg S.". For any other author it should be just their name, with no stray initial. The current labels do not read naturally, so they need to change.

Right now the function that builds the author name pair returns the "me" text when the current member is the author. Otherwise it looks the profile up twice. It uses getFullNameInCase(NOM) as the first part and getShortNameInCase(NOM) as the second. Further down, when the second part is non-empty, only its first character and a dot go after the name. So a person gets "Full name S.: text", and any profile with a short name gets an initial whether or not that makes sense for it. I want to look the profile up once. If it is a User, the pair becomes getFirstNameFor(NOM) and getLastNameFor(NOM), which yields "First L.". Any other profile gets its full name and an empty second part, so the existing empty check skips the initial and dot.

Edge cases: a missing profile still gives an empty name. A User with an empty last name falls into the same empty check and shows no initial. The comment near the prefix building should describe "First L." in place of "Full S." and say an empty last name gives the bare name. This needs the User import. A test should pin "Oleg S." for a person and a bare name for a group or other non-User author.